Three test classes each set up the "real device" storage layout for FileProvider in their own way. MenuSettingsTest has a private helper, and MainScreenTest and LoginActivityTest carry inline snippets that differ from it and from each other. Tests that share files through FileProvider should all get the same device-like storage root, with the FileProvider cache cleared, from one shared place.

Right now MenuSettingsTest has a private deviceStorage() that walks up from getExternalFilesDir(null) to the "Android" directory and points ShadowEnvironment's external storage at its parent. It then clears FileProvider's static sCache by plain reflection through Field. MainScreenTest points the storage root at getExternalFilesDir(Configs.DOWNLOAD_PACKAGE_NAME) itself and clears sCache through ReflectionHelpers. LoginActivityTest uses Environment.getExternalStoragePublicDirectory(null) and never clears the cache, so a root cached by an earlier test could probably still be in use there. Three variants of one idea are fragile.

I'll move the helper into AppTestBase as a protected static deviceStorage(). It takes the application from RuntimeEnvironment instead of mApp, and it clears the cache with ReflectionHelpers, so it no longer throws checked reflection exceptions. Then MenuSettingsTest drops its private copy along with the FileProvider, Field and Map imports. The other two tests call the shared helper and lose their ShadowEnvironment, Environment, FileProvider and Map imports. The walk-up loop assumes an "Android" ancestor exists, which holds for Robolectric's layout. The existing update-download and install flows in these tests should keep passing once each one calls deviceStorage() before the FileProvider URI is built.